Every Robolectric UI test in the app carries its own private copies of the same small helpers: reading a TextView's text, building a list row, waiting for a list to fill, clicking a view by its label, checking which activity was launched next, and signing in on a fresh stub server. The copies drift apart, for example in how list rows are counted, and fixing one leaves the rest wrong. The device list test should rely on one shared set of test helpers, like the other tests, and keep checking exactly the same screens, values and navigation.

Right now the device list test declares seven private static helpers: two overloads of text, row, waitCount, clickText, shown and list. Its setUp calls TestSupport.resetServer and then TestSupport.signIn(TestSupport.PHONE). For the order list and device detail navigations, it pulls shadowOf(a).getNextStartedActivity() and compares the component class name by hand. The orders fragment test and the agent company orders test have their own versions of the same helpers, so these utilities belong in TestSupport. This test should use them through static imports.

I'm mapping each local helper onto a shared one. text(View, int) and text(Activity, int) become TestSupport.text. row becomes TestSupport.row. waitCount becomes waitRows. clickText becomes click(find(root, label)). The two-step sign-in becomes signedIn(). Every "get next started activity, assert its class" pair becomes started(a, SomeActivity.class), which should do the assertion and return the Intent, so the extras checks on cabinetNo and isLine still work. The waitUntil on the C1001 power id becomes waitText on the decor view. I'm keeping shown local, because only this test needs to wait for a ListView inside a scroll view to lay out every child. I'm also keeping list local, because it reaches into the fragment manager in a way specific to this screen. shown will call waitRows and then still wait for getChildCount to reach n.

Counting rows needs care. The local waitCount uses lv.getAdapter().getCount(). The agent test counts getCount() minus getFooterViewsCount(). Those two differ when a list has a footer, because getAdapter() then returns a wrapping adapter whose count includes the footer. Whatever waitRows measures, the expectations here of 10 cabinets and 3 shops, and 3 periods in the statistics lists, must still be right. I need to check whether the lists on this screen carry footers before trusting the shared count.

Clicking also needs care. The test currently idles the main looper for 600 ms between the two taps on txt_navigation, probably to get past a double-click guard. If I route every tap through a shared click, the guard has to be handled inside that helper, probably by moving the clock forward. Otherwise the second tap, the one that should open 百度地图, would be swallowed. I'll confirm what click does before dropping the idleFor and the Looper and TimeUnit imports. The navigation dialog taps go through click(find(...)). find should fail clearly if no view carries the label, instead of throwing an index error.

Some calls stay as they are. The phone intent after the call-permission dialog and the Baidu intent are still read with shadowOf(d).getNextStartedActivity(), because they have no component class to assert. ShadowDialog lookups, the permission grant and the installPackage call stay unchanged. Once the local helpers are gone, the imports for Looper, TextView, ArrayList and TimeUnit become unused, and the static TestSupport imports replace them.

The test itself should pin down the same behaviour as before. That means the first cabinet ID C1001, the shop row text with the 3根 count, ¥6.00 income and order count 4, the order intent extras, the detail header text, the payment rows, the shop time and proportion text, the customer-service number dialog, the Gaode not-installed toast, and the Baidu navigation URI. If any of these start failing after the switch, the cause is a semantic difference in a shared helper, most likely the row count or the click debounce. It would not be a change in the app.